The base fragment's layout-id property is awkwardly named `getGetLayoutId`, and it should be `getLayoutId`. The fragment should also match the base activity, where `snackBarParentLayout` is allowed to be null. Some screens only have a nullable parent view to offer, and every subclass has to override this property in a consistent Kotlin form.

Today `BaseFragment.init` inflates its binding through `DataBindingUtil.inflate` using `getGetLayoutId`, with attachToParent set to false. It declares `snackBarParentLayout` as a non-null `View`. The doubled "get" forces Kotlin subclasses to write `override val getGetLayoutId`, which is clumsy. I am also moving the activities from Java-style `fun getX()` overrides to property overrides. `MyCarsActivity` already returns a `View?` for its snackbar parent, so the base declaration has to become `View?`. That is better than forcing `!!` in subclasses, which would crash whenever the view is missing. I am changing `BaseFragment` the same way as `BaseActivity` so the two bases stay consistent.

Everything else follows from the rename and the nullability. Every fragment subclass must rename its override to `getLayoutId` and may keep returning a non-null `View`. Whatever code reads `snackBarParentLayout` to show a snackbar still needs a look, because it now has to handle null, probably by skipping the snackbar or falling back to another view. A test should pin down that the fragment still inflates the layout returned by `getLayoutId`. It should also check that showing a message with a null parent does not throw.